On the age page, typing something that is not a valid number (for example "abc", or a value too large for an Int such as "99999999999") fails silently: nothing happens and the user gets no feedback. It should show the same "enter your age" toast that empty input already shows.

In the case 9 branch of ClickHandler2, the QaAgePage handler reads the text from ageEditText. If the text is empty, it shows a Toast reading "Lütfen Yaşınızı Girin". Otherwise it calls onAgeSelected(Integer.valueOf(value)) inside a try block whose catch is empty. Integer.valueOf throws on non-numeric text and on values that overflow Int, and that exception is swallowed. Any exception thrown by onAgeSelected is swallowed the same way, so the user is left with no sign of what went wrong.

I'll show that same toast from inside the catch block, using ageEditText's context just as the empty-input branch does. I'm keeping the message identical because to the user, invalid input is the same situation as no input. Catching broadly still means a failure inside onAgeSelected also produces the toast, so the comment needs updating to say that. Tests should check that "abc" and "99999999999" each show the toast and that a valid number reaches onAgeSelected without one.